The banner handler and related ad-loading code contain calls whose results are thrown away, such as converting an adapter holder, exception or JSON object to a string and then ignoring it. They do nothing and confuse readers. The code should drop them without changing behaviour.

In the pause, resume and destroy paths of TopBannerHandler, each branch reads bannerView.adapterHolder. It checks it against null, calls Objects.toString on it, throws away the string, and then does the real work: onPause, onResume, or destroy followed by MediationManager.get().finish(requestId). The toString call has no effect on state. Its only possible side effect would be whatever a holder's toString does, and I don't expect that to matter, though it probably deserves a quick check. Removing these calls also leaves java.util.Objects unused, so its import goes too. The same pattern shows up elsewhere: th.toString() in CustomEventLoader's catch block and object.toString() in SCMView after the config JSON is parsed. I'm cleaning those up in the same pass, along with any others I find.

I'm deliberately keeping the surrounding structure as it is, including the null guard and the re-read of adapterHolder into current. This is a pure cleanup and shouldn't reshape control flow. A test should confirm that pause, resume and destroy still call through to the adapter, that destroy still finishes the request, and that a null holder is still skipped.